Clicking a subcategory in the product category list must keep opening the product list with the same title, category and subcategory ids. The product fragment and its adapter are getting clearer names, and this listener has to follow them so the build still compiles.

Today the child-click listener builds an Intent for ProductListPoolActivity from fragment.hostActivity. It fills class1_id from the adapter's getGroupClassId, class2_id from getChildClassId, and the title from getChildTitle. It then calls startActivityForResult with request code 1. The product fragment's host field is being renamed to activity. The adapter accessors are becoming getGroupCode, getChildSpecType and getChildName, so the old names will no longer resolve. I only swap the references. I keep the extra keys, their string conversion and the request code exactly as they are, so ProductListPoolActivity reads the same values. The group-click listener needs the same host and getGroupCode renames, plus getChildTotal in its empty-group check. Other fragments also get their context field renamed to hostActivity, so I have to be careful not to mix up which fragment uses which name.

Renaming is the whole intent. I add no new behaviour, and the values should be the same ones as before, only reached under new names. I still need to check that each renamed adapter method returns the same underlying field as its old counterpart, especially getChildSpecType for class2_id. A test should click a child row and assert that the started intent targets ProductListPoolActivity with the expected class1_id, class2_id and title. It should also cover clicking a group that has no children, which must send class2_id "-1".